The widget settings screens use names that are misspelled or misleading. The colour-picker adapter's click setter has a name that doesn't describe the item-click listener it takes. The weather screen's main-thread handler is spelled "hander". Its temperature parsing uses names like temper, indexOf and indexOf1, which hide what each value means. Similar slips (lunchClassName, iniRv, iniMemory) appear in sibling screens. I'd like these names made accurate and consistent across the screens so the code is easier to read and extend. Behaviour must not change: same colours picked, same temperature text saved and shown.

In the weather tool activity, a StaggeredGridLayoutManager with one horizontal span shows a row of colour swatches. The IconColorAdapter behind it gets its click callback through setDpiOnClickListener, which takes an OnItemClickListener. The page fetch posts its result to a Handler field named hander, built at construction so it runs on the main looper. On message 2, the handler takes the reply text and finds a start index at the first ASCII colon, then the full-width one, falling back to 0. It then finds an end index at the first full-width comma after that, then an ASCII comma, falling back to length minus one but never below start plus one. The substring between them becomes the temperature. It is stored on t6Weather, set on tv_temperature and written to Paper.

Nothing here is functionally broken. The problem is readability. temper reads like a half-word. indexOf and indexOf1 share a name with the String method they're assigned from, which makes the search calls confusing to scan. substring has the same problem. setDpiOnClickListener points to dpi, which has nothing to do with a listener for colour rows. I'll rename the parse locals to text, start, end and temperature, which match the existing comment that describes the colon-to-comma extraction. I'll rename the field to handler and the setter to setOnItemClickListener, after the interface it accepts.

I'm keeping this purely a rename. The parsing rules, their fallbacks and the order of write-then-broadcast stay as they are, because mixing logic changes into a naming pass makes both harder to review. Any change to how the temperature is extracted belongs in its own change. I considered leaving the old setter as a deprecated alias. The adapter is internal to the app, though, so updating every caller is cleaner than carrying two names.

The setter rename ripples. Every screen that builds an IconColorAdapter has to switch over: ToolTalkActivity, ToolClockActivity, ToolMotionActivity, ToolMemoryActivity, SettingHeadActivity and this one. I'll still search the whole project for setDpiOnClickListener in case another caller exists. While in SettingHeadActivity, I'll fix lunchClassName, iniRv and the motinClicks array name. In ToolMemoryActivity I'll fix iniMemory. The adapter's parameter, currently capitalised like its type, becomes onItemClickListener. The handler field has package visibility, so I need to check that nothing else in the package refers to hander.

The main check is that the build compiles with no leftover references. For the weather parse, a small test should confirm the results are the same as before the rename. "温度：12°，晴" should give "12°". A colon with no following comma should drop the last character. Text with no colon should start after the first character. A colon at the very end should give an empty string.